The game account screen copies credentials to the clipboard and shows toasts through helpers imported from unrelated library packages: `c.d` from the Glide package and `j2_2.p` from a shaded Tink protobuf package. Neither name says what it does, and the app depends on internals of libraries that have nothing to do with clipboard work or toasts. The app's own clipboard and toast helpers should handle these calls, with no change to behaviour or to the messages shown.

Today `copyCredential` reads `passwordInput` for type 1 and `remarkInput` for type 2 and does nothing for any other value. A non-blank value goes to `c.d(requireActivity(), value)` and the method returns. A null or blank value falls through to `j2_2.p(this, ...)`, which shows "账号为空" or "密码为空". The private `copyToClipboard` also calls `c.d`. These calls do the right thing. The problem is their source: a Glide class and a shaded protobuf class, whose names hide what they do and tie this fragment to another library's internals.

I want the fragment to call `ViewUtils.copyToClipboard` and `ToastUtils.show` from the app's utils package, and to import only those. The branch logic and the message strings stay exactly as they are, and I'll rewrite the KDoc so it names the new calls. The same `j2_2` toast calls show up in many other fragments, listeners and the generated binding, some with the `q` variant that takes an activity. So `ToastUtils.show` needs overloads for a Fragment and for a FragmentActivity, and every one of those call sites has to move over together. The binding's `f_2.m` toggle on `isLoading` probably needs its own utility as well. Migrating only this file would leave the old dependency in place, so it doesn't solve the problem.

A test should check the following. A non-blank password copies the value and shows no toast. A blank or null value for type 1 or type 2 shows the matching message and copies nothing. Any other type does nothing at all.